The stream section holder on the services screen has no way to show a section's data. It should show the section's title, make the "all" button open that section, show its items, and keep each section's own scroll position when the holder is reused.

Today ServiceSectionStreamViewHolder wires up its recycler view, adapter and decoration, and attaches the state listener. It also falls back to "stream_block" when customScrollStateKey is null or empty. Nothing ever sets that custom key, though, and nothing fills the title, the all button or the adapter. So every stream section shares one saved position and shows no content. I am adding a bind that takes a ServiceSection.StreamSection. It sets customScrollStateKey from section.id, sets binding.textViewTitle to the subtitle, and routes buttonAll clicks to serviceClickListener with the section. It then submits the entities and asks stateListener to restore the position.

Restoring has to come after the key is set, or the previous section's position comes back. The sibling holders get the same bind. The ScrollKeyProvider contract is also moving from getScrollStateKey() to a scrollStateKey property, so this override becomes a property getter. Any callers of the old method probably need checking. A test should pin down three things: an empty or null id still gives "stream_block", a non-empty id is used as the key, and a rebound holder restores the new section's position.